The SearchBox wrappers are misleadingly named. setSuggestionsShown, setInputFocusable and setInputReady actually toggle expand-to-fit, search suppression and pass-through on the inner input. Callers like WelcomeFrame can't tell from the name what they are switching on. The wrappers should carry the names of the input behaviours they control.

In WelcomeFrame, two places set up the "search in all documents" state. Both call searchField.setSuggestionsShown(true) before setting the tooltip, the query and the active flag. That name suggests a suggestion popup gets shown. In SearchBox, though, setSuggestionsShown just forwards to input.setExpandToFit(true). Its siblings have the same problem: setInputFocusable forwards to setSearchSuppressed, and setInputReady forwards to setPassThrough. I want to rename each wrapper after the input method it delegates to: setExpandToFit, setSearchSuppressed and setPassThrough. I'll update the two WelcomeFrame call sites to use setExpandToFit. This is a pure rename, so runtime behaviour stays the same.

setExpandToFit and setPassThrough ignore their toggleMode argument and always pass true. I'm not fixing that here, but it needs its own look. Other callers of the three old names still need a project-wide search so nothing fails to compile. A test should confirm the welcome search field still ends up expanded to fit and active.